The batch recovery screen's view model registers a local broadcast receiver for APDU success and failure events but never removes it. Registering again leaks the earlier receiver, and the receiver outlives the view model. That can cause duplicate handling and memory leaks, so registration should be cleaned up.

Right now the registration method builds an IntentFilter for "action.apdu.success" and "action.adpu.fail". It then assigns a fresh MifareApduReceiver to mApduReceiver and registers it with LocalBroadcastManager. If that method runs a second time, the old receiver is overwritten without being unregistered. It stays registered, so each broadcast is handled twice. Nothing unregisters the receiver when the view model goes away either, so LocalBroadcastManager keeps a reference to the receiver and, through it, probably to the view model.

I'll call the existing unregisterApduReceiver helper just before creating the new receiver. I'll also override onCleared to call it before super.onCleared(). I still need to check that the helper null-checks mApduReceiver, since it will run before anything has been registered. It should probably also null the field afterward so a second call is harmless. A test should check that registering twice leaves one active receiver and that clearing the view model leaves none.